The per-test setup in VideoActivityTest leaves state over from earlier tests. Process-level statics and the media codec decoder info cache survive between runs, so results can depend on test order. Each test should start from a clean, fresh-process-like state so the video tests stay isolated and repeatable.

Right now setUp resets ShadowEngine, clears VideoEncoder.instance and app.media.SaveCounter.instance, and registers MediaStoreHost before it loads the clip bytes. That is a hand-picked list of singletons. Anything outside it, such as ExoPlayer's MediaCodecUtil decoder info cache, stays cached across tests. A codec lookup done in one test can then shape what a later test sees.

I want to call NewProcess.start() so the process-wide state is reset in one place, and probably that also covers the SaveCounter, MediaStoreHost and ShadowEngine handling that setUp does by hand today. I still need to check that. If true, those calls and their imports, along with BaseActivity, can go. I'll keep nulling VideoEncoder.instance unless I confirm NewProcess resets it too. I'll also call MediaCodecUtil.clearDecoderInfoCache() directly, since that cache belongs to the library. The tests should then pass regardless of run order.